The voice chat room screen loads the small profile thumbnail through an image-loading entry point and option set that no longer match the project's image loader API. The screen should use the current profile image options and loading call, so the thumbnail keeps rendering and the build stays consistent.

Right now loadProfileImage in VoiceChatRoomFragment calls ImageLoader.loadBitmap with ImageOptions.smallProfileOptions, importing ImageOptions from app.glide.generated. The related fragments are being moved onto clearer, typed APIs, for example the generic BottomSheetListFragment, Phrase.from instead of the unclear h.i.a.a.c call, and SnackbarManager.SnackbarType. This screen should follow the same direction for image loading. The plan is to use ImageLoader.loadImage with the smallProfileOptions preset from ProfileImageOptions and swap the import to match. I keep the same context, URL and target view, profileThumbnail, so only the loader call and the option source change.

I still need to check two things. Does loadImage handle the thumbnail target the way loadBitmap did, including placeholders, cropping and empty or bad URLs? Do other callers of ImageOptions.smallProfileOptions need the same update? A check should confirm the thumbnail still appears with the small-profile styling after a profile update.